When the goods detail screen tears down its per-position fragments, any fragment stored under a position key that isn't in the contiguous run starting at 0 is skipped and never cleared or removed. Separately, refreshing a seckill item's details starts another countdown while the previous one keeps running. Both leftovers should be cleaned up.

The cleanup loop walks indices 0 to fragments.size()-1 and calls fragments.get(i). The map is probably a SparseArray-style container keyed by pager position. get(i) looks up by key, not by slot, so only keys 0..size-1 are found. If fragments were created for positions 2, 5 and 7, the loop finds only the one at position 2. The other two never get clearFragments() or the removal transaction. Switching to valueAt(i) walks every stored entry by index, whatever position keys it, so size() and the loop bound stay correct. I still need to check that nothing else in the file relies on get(i) meaning "by position". A test should put fragments under non-contiguous keys and confirm each one is cleared.

In the seckill branch, seckillTimer is reassigned to a new TextCountdownTimer on every render with no check of the old one. The old timer keeps ticking and probably keeps updating the view. I'll cancel any existing timer before creating the new one, guarding for null on the first render. A test should call the render path twice and confirm only one timer is still running.